The lookup that turns a key-code name into its numeric value finds the key event class by its name as a string, caches it in a package-level static field, and keeps a small class-loading helper for that one use. This is indirect and harder to follow than it needs to be. The class should be referenced directly, with key-code names resolving to the same values as today.

Right now the key-code method in Lookup reads the static keyEventClass field. If the field is null, it fills it by calling loadClass("java.awt.event.KeyEvent"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The method then calls getDeclaredField on the requested VK_ name and getInt(null). That indirection buys nothing. KeyEvent is a standard AWT class, the file already imports other java.awt classes, and a class literal is resolved once by the JVM anyway. The hand-written cache is unsynchronized and needs the null-check ternary, and the ClassNotFoundException path is one the comment itself says "shouldn't happen".

I'll import java.awt.event.KeyEvent and use KeyEvent.class directly. That lets me delete both keyEventClass and loadClass. They are package-visible, so I should check that nothing else in the package uses them before removing them. The existing catch for IllegalAccessException, and whatever handling follows it for unknown field names, stays as it is. A test should confirm that a known name such as VK_ENTER still returns KeyEvent.VK_ENTER, and that an unknown name still takes the existing fallback path.